The progress dialog binding updates its message text with a long hand-written "has the text changed?" routine. It is hard to read, easy to get wrong, and it uses early returns that exit the whole binding method instead of just skipping the text update. I want the message text to follow the standard data-binding behaviour: update only when the content really changes, with nothing else in the method affected.

When the title flag is dirty, executeBindings now compares the new text with messageTextView's current text by hand. It handles identity and the null-versus-empty case, uses equals for Spanned values, and otherwise compares nullness, then length, then each character. It calls setText only if something differs. The "unchanged" outcome is written as a bare `return`, which leaves executeBindings entirely rather than just the text branch. Today the title block is the last thing in the method, so the result is probably the same. But any binding added after it would be silently skipped whenever the title is unchanged. The routine also carries an odd `(Object)text instanceof Spanned` cast, and it duplicates logic the data-binding library already provides.

Instead of fixing the returns in place, I'll delegate to TextViewBindingAdapter.setText(messageTextView, text). That adapter performs the same unchanged-text check and keeps the decision local, so executeBindings falls through normally. The android.text.Spanned import becomes unused, and the adapter import is needed. A test should pin down five things. Setting identical plain text must not call setText, so selection and cursor are kept. Different text must update the view. Null text on an empty view must be a no-op. An equal Spanned must not be reapplied. The progress update must still happen alongside a title change.